The Royale subscription screen code no longer lines up with the rest of the project. It refers to helper classes, static methods and declared types that do not match the names the surrounding code now uses: a composite-key-hash setter type, a collection-size helper, the box measure policy factory, the index-overflow check, the interaction-source factory, the scroll-state helper, and the declared type of two animation specs. The screen needs to build again against the current helper names. Its behaviour must stay exactly as it is: layout, gradients, staggered enter animations, scrolling and button interactions.

Right now `renderFeaturesTable` and the main subscription composable call a set of helpers by names that the rest of the codebase is moving away from. The composite key hash setter is declared as `NodeHashSetter`, but `SetModifier`, `SetLocals` and `SetMeasurePolicy` right beside it are all `df4`, and `Updater.set` takes it the same way as those. Gradient lists are sized through `CollectionsHelper.collectionSizeOrDefault`. Box layouts get their policy from `BoxMeasurePolicies.boxMeasurePolicy`. The row loop guards against index overflow through `IndexChecks.throwIndexOverflow`. Interaction sources come from `InteractionSources.create`, and the scroll state comes from `ScrollModifiers.rememberScrollState`. The related files follow the same pattern. There, the composite key hash setter becomes `df4`, and ad hoc policy and arrangement types become the plain `MeasurePolicy` and the Compose `Arrangement.Vertical` and `Alignment.Horizontal` types. So the cause is probably a project-wide renaming of these helpers, and this file has not caught up.

I'm going with a plain name-for-name swap, with no wrappers or adapters. The surrounding code already uses `df4` for its node setters, and `ObjectUtils` for padding and materializing. Adding shims under the old names would only keep two vocabularies alive. So the setter becomes `df4`, and the collection sizing goes through `CollectionUtils.sizeOrDefault` with the same default of 10. All three box policies (the Royale column, the Royale header, and the root background box) come from `ProxyComposition.boxMeasurePolicy` with the same alignment and `false` argument. The overflow guard calls `CollectionsUtil.throwIndexOverflow`. Both remembered interaction sources, the restore button's and the main button's, come from `InteractionSources.rememberNew`. The scroll state comes from `ScrollStates.rememberScrollState(0, $composer, 0, 1)`, while `verticalScroll` itself stays on `ScrollModifiers`.

The animation specs need care. `timelineTitleSpec` and `disclaimerSpec` are declared as `FloatAnimationSpec`, yet `EasingProvider.itemSpec()` and `disclaimerSpec()` are assigned to `SpringSpec` elsewhere in the same block, `footerSpec` for one. So the declared type should be `SpringSpec`. Each of these names is also declared on the very next line, and that pairing still needs a look before I consider the block settled.

Every call keeps its arguments, so the behaviour should be unchanged, and the edge cases are about keeping that true. The overflow guard still runs only when `index < 0`, and the `throw null` after it stays. It is the pattern that tells the compiler the branch never continues. Both interaction sources are still created only when `rememberedValue` is the empty sentinel. The staggered modifier and the button must keep sharing the same remembered instance, so the new factory has to take the composer the way the old one did. The border and the gradient fill still share `borderShape`. The scroll state still starts at offset 0 and is remembered.

Other files need the same treatment, and the survey rating question, the onboarding privacy prompt and the trial timeline screen are already being aligned. Any remaining callers of the old names elsewhere in the project still need a look. The old classes can only go away once nothing refers to them.

For tests, the main check is that the module compiles. Beyond that, a rendering test of the subscription screen should confirm three things. The features table still draws its rows with the Royale column border and gradient. The enter animations still reveal the timeline title and disclaimer at their existing delays of 1100 and 1550. The content still scrolls vertically. A click test on both buttons would show that the shared interaction source still drives the button press and its staggered modifier together.